When a search in the into-piece list comes back empty, the "No data" message with its tap-to-reload hint is drawn over the rows left from the previous search, which stay visible behind it. The state overlay should be opaque and cover the list it replaces.

Right now the LoadingView container shows the error message and the click hint, but it is never given a background. So when a search for "nobody" follows a search that had results, the old rows show through the overlay, and the empty state looks as if it sits on top of stale data. The cleanest fix is in LoadingView itself, where the container is set up, next to the click-hint visibility logic. I'll set its background to R.color.white there, so every screen that uses the state layout gets an opaque overlay. The alternative would be clearing the adapter before each search in the list screen, but that would only fix this one screen.

In IntoPieceActivityTest, after the "No data" assertion, the test should check that stateLayout.container's background is a ColorDrawable whose colour equals R.color.white. That pins down both that a background exists and that it is opaque white. I set it with setBackgroundColor, which I expect to yield a ColorDrawable, so the cast should hold.